The transfer form opens its dialogs (the no-connection hint for national transfers and the confirmation question) through an activity method `v()`, which has an unclear name. The call sites should use the activity's standard support fragment manager so this code reads clearly and matches the rest of the codebase.

In TransferFormController, three places build a MessageDialog and call show on it. Two are hint dialogs carrying obis_error_no_connection_national_transfer_info, and one is the yes/no dialog built by showDialog. Each passes `getActivity().v()` as the manager to show on. The name `v()` says nothing about what it returns. The rest of the app is moving to androidx FragmentManager through getSupportFragmentManager(): StarMoneyActivity's pending dialog, TransferListFragment, SepaCardMailDialogHelper and the base activities. So this controller should do the same, or it ends up mixing two accessors for the same manager.

The fix is to swap the argument to getSupportFragmentManager() and keep the tags and the null check on controller.getActivity() as they are. I need no imports because no type is named. A quick check should confirm that each of the three dialogs still appears with the same message and buttons, and that the confirm listener still fires.